Opening a comment notification whose capsule has since been deleted leaves the comments screen in a broken state. After the "album not found" toast, tapping the like icon or trying to post a comment fails instead of being handled: nothing reaches the server, and the app may crash. The screen should stay usable: tapping like should simply do nothing while the item is unknown, and posting a comment should go to the server so the user sees its answer, such as "item not found".

Right now the screen keeps the sling it is about in mData, and getAlbum only fills it in when one of the album's slings has an id equal to slingId. If the album is gone, or no sling matches, mData stays null. The ivLike branch still shows the progress dialog and calls postLike, which probably reads the like state from mData, so it fails on the null. getComment and postComment both build their request from mData.getId() and fail the same way. In getAlbum's no-match path, the getComment call and setData both throw into a catch that only dismisses the dialog.

getComment and postComment don't need the sling object, only its id, and slingId already holds that id from the start. So I switch ref_id to slingId in both. I don't add null checks that would skip the request. That way the request reaches the server and the user sees the server's own message. Liking is different: it depends on the current like state, which exists only once the sling is found. So the ivLike branch does nothing, and shows no dialog, while mData is null. I also update the comment in getAlbum, since after this only setData throws on a missed match.

A test should open the comment row of a capsule that has been deleted and wait for "album not found". It should then tap like and check that this adds no new toast. Last, it should post a comment and check that the second toast is "item not found".